The native ad template code reads its styling and content through single-letter accessors such as `a()`, `b()`, `e()`, `f()`, `g()`, `h()` and `j()` on the view attributes, and `d()`, `f()`, `g()`, `h()` and `i()` on the ad. Nobody can tell which value is the typeface, which is the button color and which is the title text size without looking each one up. The accessors should have descriptive names so the template code can be read, reviewed and safely changed.

Every styling helper here calls opaque accessors on `NativeAdViewAttributes`. `a()` supplies the typeface for the title, description and call-to-action. `h()` is the title text size, and the description uses it minus 2. `f()` colors the button text, `e()` fills the button shape, `g()` is its stroke color, and `b()` is the fallback background color when the config has no "background_color". The layouts also use `j()` for media autoplay and read ad content through `nativeAd.d()`, `f()`, `g()`, `h()` and `i()`. Nothing is broken. The cost is that a mix-up, like passing the button color where the text color belongs, is nearly invisible in review.

I'll rename these to what they return: `getTypeface`, `getBackgroundColor`, `getButtonColor`, `getButtonTextColor`, `getButtonBorderColor`, `getTitleTextSize` and `getAutoplay` on the attributes, and `getAdIcon`, `getAdTitle`, `getAdSubtitle`, `getAdBody` and `getAdCallToAction` on the ad. I'm renaming in place rather than keeping the short names as aliases. Keeping both would leave two spellings for every value.

This is a pure rename, so every arithmetic offset, constant and padding value stays as it is. The renames also make existing oddities easier to see. WeChat250Layout colors its call-to-action text with what becomes `getButtonColor()`, not `getButtonTextColor()`. I keep that mapping and flag it for a separate look rather than fixing it silently. The accessor definitions and every other caller, including the layouts and any further templates, probably need the same update, or the build fails. A test should confirm each template still gets the same typeface, sizes, colors and autoplay flag from a given attributes object as before.